In the help detail screen's onCreate, the local variable holding the page title is misspelled as "tittle". That makes the code harder to read and search. Rename it to the correct spelling. Nothing the user sees should change, and the title bar must still show the same text.

Right now onCreate reads two extras from the launching Intent, "id" and "tittle". It stores the title in a local named tittle and then passes it to the title bar's center TextView through setText. The typo is in that local's name and also in the extra key. It is confined to this method, so renaming it to title is a purely local cleanup.

The extra key "tittle" itself stays as it is. Whatever activity starts this screen probably puts the extra under that same misspelled key. Changing the key here without changing every caller would leave the title bar blank. Fixing the key is a separate change that would need a look at all the call sites first. Since only the variable changes, the behaviour is identical. A quick check worth doing is that launching the screen with the "tittle" extra still shows that string in the center of the title bar.